The shared composables in this file (address items, category cells and images, the product page, category module lists, the video module) still depend on an older set of UI helpers: MoEngageText and MoEngageAutoSizeText, the old background, border, padding and applyIf modifiers, and LocalConfigProvider. The rest of the app is moving to one label component, one set of modifier helpers and one config local. Until this file follows, it does not build against that API, and the discover screen cannot route its default category style through categoryCell. The screens should look and behave exactly as they do now.

Right now this file renders text with MoEngageText and MoEngageAutoSizeText, using customText, textConfig and onClickAction. It styles surfaces with background and border extensions from the backgrounds and borders packages. It reads configuration through LocalConfigProvider.current.config, and it makes optional modifiers with applyIf. The discover dispatch in renderCategoryByStyle now reads LocalVennConfig and calls categoryCell for its default branch, and renderCategoryCell already uses ThemedLabel and applyBorder. So this file is the piece still tied to the old names. The fix is to move every call site onto the new surface without changing any behaviour.

For text I switch to ThemedLabel, mapping customText to text, textConfig to theme and onClickAction to onClick. In addressItem the name and address lines keep their current content: each name part falls back to the customer's name, and the set-as-default label still shows the theme text for the default address and the localized string for the others. Its R now comes from com.dorravex.android.R, so stringResource(R.string.set_as_default) resolves explicitly. In categoryImageAndLabel the auto-size label becomes ThemedLabel with autoSize = true. The label-theme copy that clears the border has to use the renamed borderStyle field instead of border, or it won't compile.

The modifier renames are mechanical. Every background(color, RectangleShape) becomes applyBackground with the same arguments, border becomes applyBorder, and applyIf becomes conditional, with the same predicate, the same null second argument and the same block. padding moves to the spacing package. I keep the guard in categoryCell that draws a border only when the width is greater than zero. I also keep the two conditional height calls in categoryModuleList in their current order, so an empty list still stays at zero height even when the module sets an explicit height.

Two arguments in categoryImageAndLabel refer to Y.i_2.a and X0.i_2.a, which are unclear names. I'd rather state the intent directly. Every category style other than SquareImage is clipped, so the clip becomes CircleShape, and the category image uses ContentScale.Crop. These are the values the style implies, and they need a visual check against the current rendering. The style lookup moves from LocalConfigProvider.current.config.categoryStyle to LocalVennConfig.current.infoConfig.categoryStyle. In productPageScreen the local becomes LocalVennConfig.current, and the themeConfig.productPageTheme accesses stay as they are.

ProvideViewModelStoreOwner and ProvideSaveableState leave this file. They rely on the unclear types U3.m and V3.a_2 and on LocalSavedStateRegistryOwner, and they have nothing to do with the UI migration. Before removing them I still need to confirm that no navigation code calls them, or that an equivalent is provided elsewhere. Otherwise each back-stack entry would lose its own view model and saveable state. After the removal, the viewModel, WeakReference and SaveableStateHolder imports may be left unused, and those need a look too.

Other files change alongside this one. renderCategoryByStyle must be able to import categoryCell with the argument order (modifier, item, theme, onClick), and the label and image theme field renames must line up. Tests should check the following: the address card shows the fallback name, the default address shows the theme text while other addresses show the localized prompt, and each label still fires its callback. Category cells should show a border only when the width is positive, and every style except SquareImage should be clipped. An empty category module row should collapse to zero height even when an explicit height is set.